The Robolectric base test class has nothing for reading screen text. New tests for the home screen, product lists and search need to assert on toolbar labels, counters and the text inside individual list rows. Today each test would have to repeat casts and view-holder lookups, and those reads can flake while a RecyclerView is still laying out.

The abstract AppTest already logs in and starts DashBoardActivity, and it offers waitFor. It has no shared way to read a TextView's string or to reach a row inside a RecyclerView. The new HomeTest, ProductsTest and SearchTest all need "text of view X" and "text of view Y in row N" constantly. Row reads are the fragile part. Right after an adapter is set or paging appends items, findViewHolderForAdapterPosition can return null, or the holder can come from a layout that is about to be redone.

I'll add three static helpers to AppTest. The first, text, reads a view's text from an Activity. The second, row, waits until the list has no pending layout request and a holder exists at the position, then returns its itemView. The third, rowText, combines row with a findViewById. Putting the wait inside row, rather than in each test, means clicks like imgAdd and assertions after scrolling always hit a laid-out row. A position that never appears will end in waitFor's own failure, whatever that does, and not in a null dereference. The tests themselves exercise these helpers, including paging to row 6 and the tvCount toggling visibility.